The flashcard picker no longer matches the app's data and model layer. The word, pack, meaning, settings, analytics and answer-record APIs it relies on have been renamed or moved. As a result, building a multiple-choice card from the selected packs breaks. I want the picker working against the current names again, with unchanged behaviour:

- Words come from the visible packs, or from the default pack when none is visible.
- Distractors are weighted by how often a word has been guessed correctly.
- Options are in Chinese or in English meanings, with the answer in a random slot.

Without this, lessons cannot show a card.

Today the picker runs in the background. It starts a performance trace and sets the forgetting base from the SpacedRepetition delay: 1.05 for 0, 1.1 for 1, otherwise 1.15. It then loads a word list for each selected pack, falling back to the pack returned by getPackDao().get() when there is none. It picks a word, retrying until the word has pinyin and at least one meaning. From there it assembles an answer record:

- A coin flip decides whether the options are Chinese text or joined English meanings.
- A retention-weighted draw from a deduplicated pool supplies distractors whose meanings do not overlap the chosen word's.
- The correct answer goes into a random slot, and the distractors fill the empty ones.

The record is published to the fragment last, so the fragment only ever sees a complete record.

The trouble is that almost every external name this relies on has shifted underneath it. The pack DAO now exposes getVisiblePacks, which returns packs rather than ids, so the id extraction becomes WordSelector.toIds. Settings loads words through AppSettings.getWords, from the settings package. Meanings come from getWordMeaningDao().getMeanings. Word fields are correctGuesses instead of level, and mandarin instead of chineseText. The answer record type is now TaggedRecord, whose fields are enabled, choices, count, label, word and answers. Joining goes through analytics.Analytics.join with an explicit ", " separator, which is probably what Strings.join used implicitly. That is worth a glance so the on-screen text of meanings does not change.

I am not restructuring anything, only renaming, and that is deliberate. WordSelector has already moved to correctGuesses and analytics.Analytics, so the picker should read the same fields the selector filters on. That way the pool weights and the selector's choice agree. Mapping enabled to the old "options are Chinese" flag and count to the correct index is awkward naming. Still, it is what the record now carries, and the fragment presumably reads those fields, so I keep the same meaning per field. The trace is now started through o9.a_2.b with the same "getFlashCard" name. That entry point's name is unclear, but it returns the same Trace type, and I still stop the trace on both the exception path and the normal path.

The edge cases stay where they were:

- With no visible packs, which the new database test shows is the state of a fresh install, the fallback to getPackDao().get() must still produce a list; that pack is HSK1.
- The do/while retry on missing pinyin or meanings remains, and the null-chosen path still stops the trace before rethrowing.
- If the pool's total weight is zero, candidates are drawn uniformly.
- Slot filling loops until it finds a null entry, and it relies on exactly choiceCount minus one distractors being found. I am not changing that contract.

Other callers move in step: WordSelector and the pack action task already use the new package names and DAOs. I should check that anything else reading the record's fields (the flashcard fragment and whatever renders choices and answers) uses the new names too. Otherwise the card would build and then fail to display.

A test should open the database the way MainActivity does and run the picker with no visible packs. It should assert that answerResult gets set with:

- exactly choiceCount non-null choices, all distinct;
- the entry at count equal to either the word's mandarin text or its joined meanings, depending on enabled;
- a label holding the other form;
- answers matching the capitalized meanings.

HSK1 having at least ten words, each with pinyin and meanings, makes this feasible with four options.